Looking up an IP address that falls below the first range in the IP library currently ends in an index error instead of a clean "no information" answer. Passing a non-IPv4 address quietly gives a meaningless number. The lookup should return empty info for uncovered low addresses and reject non-IPv4 input clearly.

The lookup binary-searches the sorted start IPs. When the address is not an exact match, it turns the negative insertion point into the index of the block that starts before the address with `index = -(index + 1) - 1`. If the address sorts before every start IP, the insertion point is 0 and the index becomes -1. The code then reads `this.addresses[index]` and throws ArrayIndexOutOfBoundsException. In that case no block holds the address, so I return a fresh two-element String array with both slots null. That matches the two-slot shape callers probably expect, so they see a missing result rather than an exception. I still need to check that callers cope with null entries.

In `ip2Long`, `InetAddresses.forString` also accepts IPv6. Folding all 16 bytes into a long shifts the high bytes out and produces a garbage key. A `Preconditions.checkArgument` on `Inet4Address` turns that into an IllegalArgumentException that names the input. Tests should cover an address below the first start IP (expect two nulls), an exact match on the first start IP, and an IPv6 string (expect IllegalArgumentException).